The app currently fails to build and start because the full-screen ad callback's constructor expects the application's own callback type. The code that creates it is probably the interstitial load callback. The app should compile and open to its home screen, with interstitials still shown before screens.

FullScreenAdCallback extends FullScreenContentCallback, and its only constructor takes a MyApplication.MyApplicationCallback. The constructor body is empty, so the argument is never stored or used. The code that builds this callback is probably an InterstitialAdLoadCallback that passes itself once the ad loads. That type mismatch is what I need to clear. I will change the parameter type to InterstitialAdLoadCallback and import it from the interstitial package. I prefer this to casting at the call site or wrapping the loader in the application callback type, because the value is ignored anyway. I am keeping the one-argument shape rather than dropping the parameter, so existing callers compile unchanged.

Behaviour should not move, since nothing reads the argument. I still need to check every caller and make sure none still passes the old application callback. The main check is that the project compiles. Beyond that, a Robolectric start of MainActivity should bring up the home screen entries without crashing.